The book detail activity looks up views and dimensions by raw integer resource IDs, such as findViewById(2131296350) and getDimensionPixelSize(2131165611), instead of through the generated R class. These numbers are only valid for one particular build of the resource table. Any change to layouts, IDs or dimens can silently renumber them, after which the code fetches the wrong view, gets null, or throws a resource-not-found error at runtime. Every such lookup should refer to the resource by its symbolic name, so it stays correct across resource changes and can be read and checked.

Right now OldBaseBookDetailActivity has a handful of hard-coded numeric resource lookups mixed in with normal ones like R.layout.book_detail_v2, R.id.update_item_v2 and R.id.recommend_stub. The numeric ones cover the table-of-contents time view, the VIP bottom container (which appears twice, as 2131298568), the header root inside book_detail_v2, the "show more" trigger, the similar-books cover width dimension, the topic ViewStub, and the catalog text inside the comic update item. They only behave correctly while the resource compiler keeps assigning those exact values. Nothing guards that.

The cause is plain. An aapt-assigned ID is a build artifact. Adding or removing a single resource shifts the values. The code that uses them is fragile in quiet ways. initView casts headerView.findViewById(...) to LinearLayout and passes it to addHeaderItem. The show-more view gets setOnClickListener right away. The VIP bottom lookup calls getLayoutParams() directly. A stale ID in any of these becomes a NullPointerException or ClassCastException on the detail screen. Only the tocTime lookup has a null check.

The fix is to replace each literal with its R reference: R.id.cartoon_detail_contribute, R.id.book_detail_vip_bottom, R.id.cartoon_detail_top, R.id.book_detail_show_more, R.dimen.detail_similar_cover_width, R.id.cartoon_detail_topic_stub and R.id.book_detail_catalog_text. I could instead add null checks or look views up by name with getIdentifier. That would hide the problem rather than fix it, and name lookups cost time at runtime. Symbolic references are checked at compile time and match the style the rest of the file already uses. The same cleanup is needed in BookDetailActivity, FileBrowserFragment and CategoryBookFragment. CategoryBookFragment also needs an import of com.nd.android.pandareader.R. I still need to confirm this file resolves R the same way, through an existing import or the same package.

The important risk is mapping each number to the right name. Every symbolic name must point at the resource the number meant in the build where it was valid. A wrong mapping compiles fine and misbehaves at runtime. I have to check each name against the layouts. R.id.cartoon_detail_top must exist in book_detail_v2 and be a LinearLayout. R.id.book_detail_catalog_text must be inside the inflated update_item_v2 stub. R.id.cartoon_detail_topic_stub must really be a ViewStub. Both uses of 2131298568 should resolve to the single name R.id.book_detail_vip_bottom, so they stay consistent. Some names read oddly for what they do, like the toc time view being called cartoon_detail_contribute. I will keep those as the resources define them and not rename anything here.

No behavior should change. Visibility toggling, the margin reset on the VIP bottom's layout params, the Utils.setupGridLayout call with four columns, and the topic banner loading all stay as they are. Only the way each resource is found changes. If any name is missing from the resources, the build fails, which is the point. That beats a silent runtime mismatch.

For testing, an instrumentation test should open the detail activity for both a comic and a non-comic book. It should assert that the header root is found and non-null, and that clicking show more triggers its handler. It should check that bindRecommend makes the VIP bottom visible when a recommend message exists, and that the comic catalog text gets the second_font_color. A simple build check also helps: grep for ten-digit resource literals in findViewById and getResources calls, so this pattern does not come back.